Three things go wrong in 4G mode today. If a keep-alive failure sends the user to log-in and they carry on as a Bluetooth client, the 4G keep-alives keep running and keep dragging them back to log-in. Opening the menu (for example Devices) and coming back leaves the dashboard with no box and no buttons, although the 4G connection is still open. Closing the app while in 4G can crash when the close-connection reply arrives late. Coming back to the app after that should reopen the connection and show the buttons again.

When the dashboard's views are set up with the control-type switch off, it restarts the BLE scan and shows a connected box. It does nothing about the 4G keep-alive timer, so a timer started in 4G mode keeps firing. Each failed keep-alive goes to the log-in screen, even for a user who has chosen the Bluetooth client. With the switch on, that setup path does nothing at all. So after a trip through the menu, the dashboard comes back with `is_mkey_4g_connected` still true but without the box name or the buttons container. In `MainActivity`, the close-connection callback sets the flag through `DashboardFragment.getInstance()` when it sees "901". A reply that arrives after the activity is destroyed probably finds no instance, and that is the crash.

For the fix, the BLE branch should stop the keep-alive timer. The 4G branch should either show the existing connection again, when the flag is set, or open a new one. I prefer that over starting and stopping the timer around menu navigation, because the dashboard's own setup already decides between modes. For the close reply, I capture the dashboard before enqueueing the call, so the flag is cleared on the dashboard whose connection is being closed. Looking up the current instance at reply time could also be null-checked, but then it might touch a newer dashboard that has already reconnected.

When a BLE box disconnects, the dashboard now falls back to another paired box that is still connected, instead of showing nothing. The ack sound check now depends on whether `KeysConfigFragment.m_command_response_timer` is still set, so that field has to lose its `private`.

In the tests, I add a small helper that counts matching server requests while synchronized on `server.requests`. The tests pin down four behaviours. After choosing the Bluetooth client, no new keep-alives are sent across 30.5 seconds and the dashboard stays shown. After the menu and back, the dashboard is still connected, shows the buttons and the box id, and an unlock reaches the box. Destroying the activity in 4G still sends the close request and does not crash. Resuming after a close sends a second open-connection request and shows the buttons again.